The time converter gives wrong positions for dates before the first financial period. Dates far in the past can come out on the wrong side of the reference start. Mapping a position back to a date also fails for ordinary start dates. Both directions should agree and behave sensibly across the whole range of times before the reference start.

Right now `getUnitsBeforeReferenceStartDate` computes `(m_referenceStartDate - time) * DESIRED_NON_PERIOD_WIDTH` in long arithmetic. That product overflows for times well before the start, and the subtraction itself can overflow when `time` is near `Long.MIN_VALUE`. The result is then divided by `m_referenceStartDate`, which makes no sense as a scale: a zero start date divides by zero, and a negative one flips the sign. The inverse, `getTimeBeforeReferenceStartPoint`, maps units up from `Long.MIN_VALUE` over the span `m_referenceStartDate - Long.MIN_VALUE`. That long subtraction wraps for any non-negative start date, because it exceeds `Long.MAX_VALUE`. So the two directions are inconsistent, and each is broken on its own.

I will make the forward mapping use the same span as the inverse, from `Long.MIN_VALUE` up to the reference start, so the two are true inverses. I will do all the intermediate subtraction and scaling in double, not long. Otherwise I would have to guard against overflow case by case. Doubles lose sub-second precision near the extremes, which is fine for a squeezed region.

Tests should check these points:
- `Long.MIN_VALUE` maps to `m_referenceStartPoint - DESIRED_NON_PERIOD_WIDTH`.
- The start date maps to `m_referenceStartPoint`.
- Far-past dates stay monotonic.
- Round trips are approximately stable for both positive and negative start dates.